Call sites are clumsy: biometric checks read as `isAvailableBiometric()`/`hasEnrolledBiometrics()` method calls, and inset handling passes the fragment in explicitly as the first argument. Fragments should use the reworked `BiometricHandler` and `WindowUtils` APIs so the inset and biometry code reads naturally and stays consistent across screens.

Today `SetPinCodeFragment` asks `BiometricHandler` through two calls, `isAvailableBiometric()` and `hasEnrolledBiometrics()`. It tells the presenter that biometry is enabled only when both are true. Its `onApplyInsets` calls `WindowUtils.applyDefaultInsets(this, binding.root)`. The handler is being reworked to expose these checks as properties, `availableBiometric` and `enrolledBiometrics`. `applyDefaultInsets` probably becomes a member extension on the fragment, scoped inside the `WindowUtils` object. The old call forms then stop compiling, so every caller has to move with them. Bringing an extension scoped that way into use takes `with(WindowUtils)` or an import of it from the object. That is why `onApplyInsets` becomes `with(WindowUtils) { applyDefaultInsets(binding.root) }` and does not keep the explicit `this`.

The biometry rule must not change: the `&&` of available and enrolled stays. `PinFragment`, `HelpPageFragment` and both notification fragments need the same inset change. Other callers of the old signatures still need a search. A test should check that biometry is enabled only when both properties are true. It should also check that each screen still gets the default insets on its root view.